Two test helpers that read the screen's toolbar each carry their own recursive walk of the view tree. toolbarTitle looks for the first Toolbar. toolbarBack looks for a shown ImageButton whose parent is a Toolbar. The two walks are written differently, so what counts as "the screen's toolbar" can drift between them whenever either one is edited. I want one shared notion of where the screen's toolbars are, used by both helpers. Their behaviour for tests should stay the same.

Today toolbarTitle defines a local toolbar function. It returns the view if it is a Toolbar, otherwise the first match among a ViewGroup's children, and it takes the title only when findText shows it on that bar. toolbarBack defines its own local back function. It walks every view and returns the first shown ImageButton whose direct parent is a Toolbar, waiting with awaitScreen until one exists. Both are depth-first searches over window.decorView with the same shape, kept in two places.

I will add one private helper that lists every Toolbar under a view in tree order. It does not descend into a Toolbar once it finds one. toolbarTitle takes the first entry, as it did before. toolbarBack flattens the direct children of each toolbar and picks the first shown ImageButton, which is the navigation button the old check also matched. I return a list rather than a single toolbar because the back search must still consider every toolbar on the screen, as it does now. A single "first toolbar" helper would break screens where the first toolbar has no visible back button. Returning a list keeps toolbarTitle's first-only choice and toolbarBack's any-toolbar choice.

One edge case differs slightly. A Toolbar nested inside another Toolbar is no longer searched for its buttons, because the helper stops at the outer bar. That seems unlikely in real layouts, but it is worth a glance. Existing tests should pin down that toolbarBack still returns the toolbar's navigation button once it shows, and that toolbarTitle still returns the visible title or null.